The reservation form binding, and the other data-binding classes across the home, meeting and express modules, still refer to view model classes by their long "ViewModel" names. The view models are moving to a shorter "VM"-suffixed naming convention, for example ReserveFillVM. Every binding that names one of these types needs to use the new name so the project compiles and the naming stays consistent. The reservation form must behave exactly as before: the same three fields bound two-way to the same LiveData, and the same handling when no view model is set.

Today ReserveFormBinding names ReserveFillViewModel in several places. It imports it, casts to it in setVariable when the id is BindingVariables.viewModel, and overrides the abstract setViewModel(ReserveFillViewModel) from ReserveFormBindingBase. It also declares it as the local type in each of the three text-change listeners and in executeBindings. Each of those reads the view model from mViewModel, and mViewModel is declared with that type in the base class. The listeners read the view model when an edit happens. If it is null, or its LiveData is null, they drop the typed text.

The need is the view model rename. Once the class is called ReserveFillVM, every reference to the old name breaks compilation. The override also has to keep matching the abstract signature in the base class, or it stops overriding it. So the base class field, its abstract setViewModel, and this subclass all have to change together. ReserveFillActivity, which obtains the view model through viewModels<>() and assigns it to binding.viewModel, also has to use the new type.

I could keep the old name alive with a Kotlin typealias, or with a thin subclass under the old name. A typealias is probably not usable from this Java code. A leftover subclass would let the setVariable cast accept two types and keep the inconsistency around. A straight rename of every reference is simpler and matches what the sibling bindings are getting. HomeFilterBinding moves to StandardMainVM, EvaluationListBindingImpl to EvaluateListVM, ExpressDetailBindingImpl to AdminExpressDetailVM, and CompanyListBindingImpl to ExpressCompanyListVM. The class comments that mention the type by name, in this binding and in the base, should be updated too, so they don't point at a class that no longer exists.

Behaviour must not move. The null checks in each listener stay as they are. The mapping of userInput, remarkInput and phoneInput to their LiveData getters stays as the class comment describes. setViewModel still assigns the field before setting the dirty flag, so the pending rebind reads the new view model. The one sharp edge is the cast in setVariable. Anything still passing an object of the old type through the generic variable path would now fail, so I probably need to search the rest of the project for callers that use the old names.

A test should pin down a few things. setVariable with BindingVariables.viewModel and a ReserveFillVM returns true and stores that instance. Any other id returns false. After binding, editing userInput updates the mobile LiveData and editing remarkInput updates the remark LiveData. With no view model set, an edit is silently ignored and does not throw.